The test helper that opens user 1001's "My Desk" magazine builds the section and its launch intent by hand, and registers it as a temporary section on the current user. That skips the path a real magazine link takes in the app, so tests that rely on it exercise something other than what users hit. The helper should open My Desk the way the app does when the link is followed.

Right now `openMyDesk` starts home and then fills in a `FeedSectionLink` field by field: remoteid "auth/flipboard/magazine/600", title "My Desk", service "flipboard", feedType "magazine", userID "1001". It wraps that in a `Section`, adds it through `user.addTempSection`, and builds the `SectionActivity` from `desk.buildIntent(..., "sectionLink")`. The doc comment says it opens My Desk "as a link to it does", but all of this is hand-assembled. If the app's real magazine-opening code changes, for example in how it resolves or registers the section or what it puts in the intent, the helper keeps passing while the real flow drifts.

Instead I keep the `SectionActivity` that `SectionActivityTest.startHome().get()` returns. I call `AccountFlowLauncher.openMagazine(home, remoteid, "My Desk", "flipboard", null, "sectionLink")` on it, then take the intent from `shadowOf(home).getNextStartedActivity()` to build the activity. The null argument is passed as-is, and I still need to check what that parameter means in `openMagazine`. The userID of "1001" no longer gets set explicitly, so I should confirm `openMagazine` doesn't depend on it. `FeedSectionLink` and the manual `addTempSection` call are no longer used here, so that import goes. The callers' tests should confirm the resulting activity still shows My Desk, and that `getNextStartedActivity` is non-null, meaning `openMagazine` really starts an activity rather than only creating the section.